The test helpers repeat themselves. Building a tile from its two digits is copied into the window helper, the solver test and the rules test. Waiting for the first screen and waiting for a screen of a given kind each have their own hand-written polling loop, and those loops sit beside a general wait-for-condition helper. The aim is one way to make a tile and one way to wait, so tests read more simply. The tests themselves should check the same things as before.

Inside GameWindow, fill builds each PlayingCard by hand with new PlayingCard(-1) and setValue(t / 10, t % 10). RulesTest has a private tile(int) doing exactly that, and SolverTest repeats it inline, once for the hand and once for the open tile. I'll move it into one static helper on GameWindow, tile(int digits), with package access. fill will call it, RulesTest will drop its private copy and call GameWindow.tile, and SolverTest can collapse to one-liners. Both tests already reach into GameWindow, for example through GameWindow.tiles, so this adds no new dependency.

The two polling loops in GameWindow use their own 30-second deadline and 20 ms sleep. The window already has waitFor(description, predicate), which RoundTest uses. I'll have the start-up code and waitForScreen go through it, and waitForScreen will cast screen() afterwards. One thing to check: start-up used to fall through silently after the deadline, while waitFor probably fails the test instead. That is better, but I need to confirm waitFor's timeout and its failure message. While I'm at it, RoundTest's assertTrue(hand(0).equals(...)) should become assertEquals so a failure shows the actual hand.